The VIP screen's network code is very hard to read and maintain. The price lookup and the VIP update calls are written against classes and methods with unclear one- and two-letter names (a request type `t`, a builder `r.p`, a parameter setter `s`, casts to `f_2`, a lifecycle helper `h_2.c`, and an observer base `f.a.a.g.a` whose callbacks are `f` and `b`). I want these calls written against the normal, readable RxHttp, RxLife and RxJava 3 APIs. The endpoints, form fields, lifecycle binding and callback behaviour must stay exactly as they are, so the screen keeps working while becoming maintainable.

Right now `loadVipPrices` builds a form request with `r.p("api/queryVipPriceByKey")` and sets the `key` field with `request.s`. It then converts the response to `VipConfigModel` with `.b(...)`, ties it to the activity with `.g(h_2.c(this))`, casts the result to `f_2`, and subscribes with `.c(...)` using an anonymous `f.a.a.g.a` whose `f` handles the value and `b` handles completion. `updateVip` follows the same pattern for `api/updateVip` with five fields and hands the result to `UpdateVipObserver`. The behaviour is fine, but nobody can tell from the names what each step does, and the cast is only there because the chain's type is lost partway through.

The mapping onto the readable APIs is direct. `RxHttp.postForm` gives an `RxHttpFormParam`, `add` sets the fields, and `asClass` does the typed conversion. `to(RxLife.to(this))` binds the subscription to the activity and returns a typed observable, so the `f_2` cast goes away. I subscribe with a `DisposableObserver`, where `f` becomes `onNext` and `b` becomes `onComplete`; `onError` keeps its name and body. I'm keeping the existing shape, with a local request variable followed by individual adds, rather than folding everything into one fluent chain. That keeps each field and its value easy to compare against what the server expects.

`UpdateVipObserver` is a separate class that extends the old observer base, so it has to change at the same time. It should extend `DisposableObserver<ApiModel>` and rename its `f` and `b` overrides. Otherwise `subscribe` won't accept it, or its `@Override` methods and missing `onNext` and `onComplete` will fail to compile. The same pattern exists in the login, register and WeChat-login activities, which mix observer subclasses with lambda pairs. Those should move over together so the project doesn't depend on both sets of names, and the unclear imports should disappear from every file that used them. I still need to check the build configuration for the matching library dependencies.

The details to keep exact are the endpoint paths, the field names (`key`, `appid`, `username`, `psw`, `vipType`, `orderNo`) and their values. The empty-list check and `getCode() == 200` in `onNext` stay as they are, and `hideLoading` must still run on error. A test should confirm that each request posts the same form fields to the same path. It should also confirm that a 200 response reaches `onNext` and an error reaches `onError`, and that the subscription is disposed when the activity is destroyed, so no callback touches a dead activity.